Cancelling an in-flight tile request through cancelTileRequest currently has no effect on the request that is actually running. It builds a brand-new submit for the same request and cancels that instead, so the original network call keeps going and wastes bandwidth and time. Cancelling a tile URL should stop the submit that is really executing for it. Separately, the lazy singleton getter can race when several threads call it at once, which can initialize the DNS manager twice and create more than one client instance.

Right now getResponse records only the Request in httpRequests, keyed by URL, then calls initHttpClient().newSubmit(request).execute() inline. cancelTileRequest looks up that Request and calls newSubmit(httpRequest).cancel(). That cancels a fresh Submit that was never executed, so the running call is untouched. The fix is to keep the Submit that executes. I'll add an httpSubmits map next to httpRequests. getResponse creates the Submit, stores it under the URL, executes it, and removes it in the finally block. cancelTileRequest then fetches that Submit and cancels it. Cancelling the live object is the only way to reach the running call. I'll keep httpRequests as it is, since other code may still read it; that needs a check.

getNetClient does an unsynchronized null check. Two threads can both see null, both run DNManager.init, and both build a NetClient. I'll use double-checked locking on NetClient.class so the init and construction run only once. That pattern is only correct if the netClient field is volatile. Its declaration isn't in this part of the code, so I need to check it and add volatile if it's missing.

Edge cases: two concurrent getResponse calls for the same URL overwrite each other's entry. The first to finish removes the entry, and a later cancel can't reach the other one. That is the same limitation httpRequests already has. A cancel that arrives after the finally block finds nothing, as the comment already says. Submits from getRecommendPOIList are still not registered. A test should start a blocking getResponse, call cancelTileRequest with its URL, and check that the execute call ends early with the IOException path and a null response. A second test should check that concurrent getNetClient calls return one instance.